Pulling to refresh on the BLE device basic-info screen does nothing. The spinner goes away, but the device data is never read again, because the read only happens once. Users need pull-to-refresh to fetch fresh device info on demand.

Right now getRealData only sends the read when isVisibleToUser and isFirstVisible are both true, and it clears isFirstVisible as soon as it runs. The refresh listener in setListener stops the spinner and calls getRealData. By then the flag is already false from the first load, so the call falls through and nothing is sent. The comment in getRealData even says that pull-to-refresh sends nothing.

The simplest fix is to set isFirstVisible back to true in the refresh listener just before it calls getRealData. That way the existing guard still blocks repeated reads from visibility callbacks, and the user's gesture counts as one fresh load. I could drop the guard for the refresh path instead, but that would mean a second entry point or a new parameter.

If the fragment is not visible, the reset stays pending until it is. I'll update the comment to match. A test should check that each refresh while visible triggers exactly one read, and that calls without a refresh still send nothing.